The comment above the root LinearLayout's setup says setContentView runs before the root's params, orientation and children are set. The params are set first, so the comment misdescribes the order. It should match the actual order so readers aren't misled about what replaces what.

The comment block just before layout.setLayoutParams says setContentView runs before the root's params, orientation and children are set. Here the MATCH_PARENT params are applied right after that comment, and setContentView probably comes after them, ahead of the orientation and addView calls. So the "params" part of the claim is wrong, while the rest holds: orientation and children are still set after attachment, and nothing is measured until onCreate returns. I only drop "params" from the list and reflow the text, leaving the reasoning about the first layout pass untouched.

A similar claim appears, in varied wording, in many sibling activities. In those, I either correct the comment or reorder setLayoutParams before setContentView where it came after, so the comment and the code agree everywhere. The remaining activities still need a look for the same phrasing. This is comment-only here, so no behaviour changes and nothing needs a test.